Several activities still route their dialog, toast, style-variant and scanning-label calls through a separate `UiHelper` utility. That splits the same small helpers across two classes. Callers should be able to use `AppHelper` for all of these, so that `UiHelper` can be retired.

Today `VaultSelectActivity`, `EnhanceActivity` and `EnhanceSaveActivity` call `UiHelper` for `isAltVariant`, `isAlternateStyle`, `isDialogShowing`, `dismissDialog`, `dismissSafely`, `showToast` and `getScanningText`. `AppHelper` already holds the underlying logic. For example, `isBillingEnabled` decides the alternate (adjust) variant that `getThemeResId` styles. `dismissDialogSafely` and `formatCountLabel` also live there. So I am adding thin `@JvmStatic` wrappers with the names callers already use, and most delegate to an existing function instead of duplicating it. Keeping those names means callers only change the receiver, which also keeps any Java callers working. Both `isAltVariant` and `isAlternateStyle` map to `isBillingEnabled`. `isAlternateStyle` ignores its context. `isDialogShowing` treats null as not showing.

Callers also use `postTextAnimation`, `showDialog`, `showDialogSafely` and `isActivityGone`. These probably exist in `AppHelper` already, but I still need to check. Imports of `UiHelper` go away in the activities. A test should check the null-dialog cases and that both variant checks agree with `isBillingEnabled`.